Code across the app posts ChangeViewEvent with bare magic numbers for the operation (1 for show, 2 for go back) and hand-typed strings for the target view. Callers should name these values, so the intent is readable and a typo or wrong number cannot send navigation to the wrong place.

In FragmentDettaglioWallpaper, two click handlers build a ChangeViewEvent, call setOperazione(2) and post it on the EventBus. One handler is the back action. The other runs after the FAB state toggles and a LocalWallpaperListChangeEvent is posted. The literal 2 means "hide the current view and go back", but nothing in the code says so, and the same literal is repeated in many fragments. The show case has the same problem. FragmentMainMenu and FragmentInfo pass 1 together with string names such as "INFO" or "FAQ".

I'm going to put named constants on ChangeViewEvent itself, one for each operation and one for each view name, and have every caller use them. Keeping them on the event class keeps them next to the receiver that switches on them. An enum would be a bigger API change, since setOperazione and setViewToShow would have to change type and every handler with them. The constants must keep exactly the same values, 2 for hide, 1 for show, and the same strings, so the receiving side behaves as it does now. That receiving code probably still compares raw literals and needs a look, so it can use the same constants. A test should check that each constant equals its old literal and that a posted hide event still returns to the previous view.